Our Room DAO and a large set of callbacks and dialog actions all finish by handing back a "nothing" value, but they use an unclear type, `qf.m_2` with its instance `m_2.a`, instead of Kotlin's standard unit value. The post DAO's suspend methods declare their continuations and callables with that type too. This makes the code hard to read, and it can drift from the Kotlin-facing interfaces that expect the real `Unit`. Every place that returns or passes this "nothing" value should use `kotlin.Unit` consistently, with behaviour otherwise unchanged.

The post DAO implementation has six suspend-style write methods: insertMedias, insertPostTags, deletePostTagsByPostId, deletePostTagsByTagId, deleteMediasByPostId and deletePostById. Each one takes a `tf.d_2<? super m_2>` completion and passes `androidx.lifecycle.z_2.h(database, true, ...)` a `Callable<m_2>`. Inside `call()`, the method calls `database.a()` and `database.n()`, then does the work in a try block: either an adapter `e(...)` insert or a prepared-statement `B()` after binding the id with `r0`. It then calls `database.t()` and returns `m_2.a`. The finally block calls `database.o()` and, for the delete methods, hands the statement back through `c(_stmt)`. The only things tying these methods to `m_2` are the generic arguments, `call()`'s return type and that returned singleton.

The name `m_2` is unclear, but it plays exactly the role of Kotlin's unit: one shared value that means "no result". The DAO interface these methods override is consumed from Kotlin, and those suspend functions probably return `Unit`. So the continuation's type parameter should name `kotlin.Unit` directly rather than a second type that only happens to line up. I want `Unit` in the completion type, in the `Callable` type argument and in `call()`'s return type, and `Unit.INSTANCE` as the value returned.

I could leave `m_2` in place and paper over it with a helper or a conversion at the boundary. That would keep two names for one idea and leave every future reader puzzling over `m_2.a`. Importing `kotlin.Unit` and swapping the references is mechanical and keeps each method's structure identical. I will not touch the transaction calls, the statement acquire and release, or the argument binding.

The edge cases are about what must stay the same. Each try/finally still ends the transaction, and in the delete methods still releases the statement, even when `B()` or the adapter call throws, because only the return expression changes. No code should compare results by identity against `m_2.a`. If anything does, it needs a look, because it would no longer match once the value is `Unit.INSTANCE`. Nullability is unaffected, since `Unit.INSTANCE` is never null.

The same swap is needed well beyond this file. NoOpAction, TimePickedListener, FeedbackEmailAction, StartDateCallback, EndDateCallback, ColorPickerHandler, FragmentInitAction, TagSelectionCallback, the fragments' inner callbacks, and LikeAction, DislikeAction and PlayStoreAction all return `m_2.a` and import `qf.m_2`. The three rater actions also read `a_2<m_2>` fields (`onRateClicked`, `onRemindLater`, `onNeverAsk`) from AppRater. Those locals become `a_2<Unit>`, and the field declarations on AppRater probably have to change to match; that still needs a look. Comments that mention `m_2.a`, such as the one in FragmentInitAction, should say `Unit.INSTANCE` instead. After the sweep, a search for `qf.m_2` should find nothing left that refers to it.

For testing, a DAO test should call each of the six methods through a coroutine and check that it completes with `Unit`. It should also check that the rows were actually inserted or deleted. One case should force a failure inside the try block and confirm that the transaction is ended and the statement is released. For the callbacks, a small test should invoke a few of the actions, like NoOpAction and FragmentInitAction, and assert that the result is `Unit.INSTANCE`. The project compiling cleanly with no remaining `qf.m_2` import is the broader check.